The eat-flow fragments tell BoxGroupView which mode it is in by passing bare integer codes. Examples are 215 for adding food, 205 for allotting and 210 for filling. Nothing at the call sites says what these numbers mean, and a mistyped value would go unnoticed. The mode codes should be readable names shared across the fragments, with no change in behavior.

Frag_EatAdd calls boxGroupView.setBoxGroupState(215) to put the box view into add mode, and a comment is the only thing that explains it. The sibling fragments do the same thing with 205 for allot and 210 for fill. Frag_Eating also passes 210 to BoxDish.setBoxWeight. These literals are meaningful only to whoever reads BoxGroupView's switch on state. I want one named home for them in the boxview package, BoxConstant, so every caller refers to the same value by name. I prefer that to per-fragment local constants, which would just duplicate the numbers.

In this fragment the fix is to import BoxConstant and pass TYPE_TANG_ADD. That constant must keep the value 215, or add mode silently breaks. The same holds for ALLOT = 205 and FILL = 210 at the other call sites. A test should check those exact values.